A serialized FndContext cannot be read back when its text or alpha attributes were written as length-prefixed values. Those values state their length in UTF-8 bytes, but deserialization reads the context body as decoded characters, so the byte count cannot be honoured and the attribute type is not recognised. Contexts holding such values need to round-trip intact, with the trailing security data still read correctly afterwards. Separately, turning a debug category off when no debug information exists should do nothing quietly instead of failing.

Today readObject wraps the ObjectInputStream in an InputStreamReader set to UTF-8, puts a BufferedReader on top, and hands that to an FndTokenReader for parse. Once the text is decoded into characters, a token whose length prefix counts UTF-8 bytes cannot be measured correctly: any non-ASCII character takes more bytes than chars. In the attribute branch of parse, the type token goes straight to FndAttributeInternals.newAttribute, and that factory probably does not know the length-prefixed type codes "LPT" and "LPA", so such attributes would fail or come back wrong.

My fix is to stop decoding early. I copy the raw bytes of the context body into a ByteArrayOutputStream with IoUtil.copy and parse them through a token reader that works on a byte array, so length prefixes are counted in the unit they were written in. Only after that is fndSecurityData read with in.readObject(). I expect the copy to stop where the block data ends and the security object begins, because ObjectInputStream's read should signal end of data at that point. That needs a check, since if it does not hold, readObject would fail. The old BufferedReader could also read ahead past the text, so dropping it removes that risk rather than adding one.

In parse, when the type token is "LPT" I create an FndText, and when it is "LPA" I create an FndAlpha. I mark either one length-prefixed through FndAbstractString before calling FndAttributeInternals.parse, so the attribute reads its value by byte count. Every other type code still goes through newAttribute exactly as before. I am not changing the factory itself, because I want only text and alpha attributes marked this way to read length-prefixed values. I also need to confirm that the writer side emits these codes and that the byte-array reader offers the same interface parse expects. The unused BufferedReader and InputStreamReader imports go, and imports for the new classes are added.

The debug toggle has a separate gap. When a category is being switched off and debugInfo is null, the cat == null branch removes a null entry from the system context's records, and the branch after it probably dereferences debugInfo. I am adding an explicit early branch that does nothing when nothing is on.

Tests should round-trip a context that contains length-prefixed text and alpha values with multi-byte UTF-8 characters, and confirm the values come back equal and the security data survives. They should also cover a context with only ordinary attributes, an empty body, and turning off a debug category, specific or null, when no debug information exists.